The component behind the conference dialog injector providers is typed as ConferenceDialogSubcomponent, but it serves as the shared dispatching component for many unrelated screens: settings, call forwarding, presence, meetings, video calls and more. The name misleads anyone reading the DI graph. It should carry a name that fits its real role.

ConferenceDialogInjectorFactoryProvider holds a ConferenceDialogSubcomponent and, on each get(), builds a fresh ConferenceDialogInjectorFactory from that component's appComponent and self fields. The same component type is also passed into the providers for settings dialogs, call forwarding, presence state, meeting create/edit, video call factories, in-app rating, phone number and destination search. It is also passed to GsmFragmentMembersInjector and VoicemailForwardInjectorFactory. So the type is the general dispatching component, not something tied to conference dialogs, and its name is wrong.

I'll rename the type to DispatchingInjectorComponent. The field, constructor parameter and doc comment here follow it. Behaviour must not move: get() still makes a new factory per call from appComponent and self, with no caching. I'll keep local and parameter names as they are to keep the churn small, even though they still mention the old name. Every holder of the type has to switch in the same change or the build breaks. The compiler is the real check here. A small test that two get() calls return distinct instances keeps the no-caching contract in place.